PlayerManager exposes each of its state holders under two names: the UI state as both playerUiStateHolder and playerState, and the ExoPlayer as both exoPlayerHolder and playerRef. The duplicates confuse readers and invite drift. I want one name per holder, with every caller using it and behaviour left unchanged.

Today PlayerManager's constructor assigns playerState from playerUiStateHolder and playerRef from exoPlayerHolder, so both names point at the same rf4 objects. In this file, ReconnectCoroutine and SetPlayWhenReadyCoroutine read the UI state through playerState but the player through exoPlayerHolder. That mix makes it look as if there are two different sources of state, even though reads and writes already land in the same place. Because the aliases are the same objects, renaming the reads here cannot change behaviour. The reconnect still returns early when there is no player or no media. The play-when-ready call still checks the media by identity.

I'm dropping the alias names rather than the canonical ones because exoPlayerHolder is already used here and its meaning is clearer. Once the aliases are gone, every caller has to move over: PlayerListener's state callbacks and error path (including its comment about playerRef), PlayerControls.playNeighbour, and UpdateCheckCoroutine. Any other reference would then fail to compile, so the compiler confirms that none are left. A test should check that reconnect and play-when-ready still act on the current media item exactly as before.